In JdbcInitializer, the static flag that guards one-time JDBC setup is called atomicBoolean. The name says what type it is, not what it means, so readers have to trace init() to learn that it records whether initialization has already run. Rename it so its purpose is clear, with no change in behaviour.

Right now init() calls compareAndSet(false, true) on the static atomicBoolean. Only the first caller gets past it and runs the setup: it records Agent.jdbcTimestamp and logs the elapsed time. As the comment says, the flag is never reset, so a second init() after destroy() only logs "already initialized" and registers nothing. The name atomicBoolean hides that meaning. I'm renaming it to initialized, in line with the other descriptive renames I'm making elsewhere: temp becomes elapsed, cxtInfo becomes customInfo.

This is a pure rename. The field stays private, volatile and static, its initial value stays false, and the compareAndSet condition is untouched. The reset-after-destroy behaviour stays as it is; fixing it is a separate matter. Because the field is private, the only references are probably inside this class, but I'll check every use in the file gets the new name. A test isn't really needed. At most, an existing check that init() runs its setup only once should still pass unchanged.